ItemDetails is used to carry a renderer's state (subscription ID, transport state, state, next URI, mute), but its getters are still named after music metadata such as name, artist, album, genre and language. Callers read confusingly and are easy to get wrong. Accessors should name what they really return. There should also be a way to mark the next URI as handled while it stays readable.

Right now each getter returns its backing field under a metadata name. getName returns name, getArtist returns artist, getAlbum returns album, getGenre returns genre and getLanguage returns language. The values stored there are really the SID, transport state, state, next URI and mute flag. I will rename only the getters, to getSid, getTransportState, getState, getNextUri and getMute. The fields and setters keep their names, so the setter side and the default constructor, which sets name to "", stay as they are. Renaming the fields too would spread the change further without changing behaviour. Every caller of the old getters has to be updated, and I still need to search the project for them.

For the next URI I will add a private nextConsumed flag and a consumeNext method that sets it. The method deliberately does not clear genre, so getNextUri keeps returning the same value afterwards. Nothing in this class reads the flag yet, so any decision based on it has to be added elsewhere. A test should check that each renamed getter returns what the matching setter stored, and that getNextUri returns the same value before and after consumeNext.